The shared id lists and maps in AppConstants have names that do not say what they hold, which makes the column, schedule and playback code hard to follow. `selectedIds` is not a user selection: it is the current column's programme list. `favoriteIds` is not a favourites list: it is the schedule, with round markers below 1 mixed in. `racesByKey`, `pointsByKey` and `parseScheduleList` are just as misleading. Each one should be named for what it contains. Behaviour must stay exactly as it is: the same loading, pull-to-refresh paging and playback order.

In ColumnActivity, `AppConstants.selectedIds` is cleared when the screen opens and handed to `ColumnListAdapter`. The parsers fill it through `super.handleResult`. `fetchPage` reads its first id for `&topid=` on a pull down (`COLUMN_TOP_ID`) and its last id for `&lastid=` on a pull up (`COLUMN_LAST_ID`), and leaves both parameters off while the list is empty. Nothing here is broken. The trouble is that `selectedIds` reads like a selection. `favoriteIds` is the schedule list that `parseRounds` fills, with -100 round markers. The parse method that fills the programme list is called `parseScheduleList`. A reader ends up guessing which list is which.

I'll rename each field after its content: the programme list, the schedule list, and the two keyed maps after the standings and match stats they probably hold. `parseScheduleList` gets the matching programme name. I considered giving ColumnActivity its own list instead of a static one. I'm rejecting that because `PlaybackController.setCurrentSong` checks membership in these static lists and clones the programme list to decide what plays next. Moving the data would change behaviour, and a rename does not.

Every reference has to move together: ColumnActivity's code and its class and method comments, `PlaybackController`, the parser, and the test helpers (`TestSupport`, which clears the shared state between tests, and `Columns`). Other callers probably exist and need a search. The tests should keep pinning the same behaviour under the new names. A pull down restores newer ids at the head, and a pull up appends older ones at the tail. A failed load leaves the programme list empty. When playing, the schedule list wins over the programme list, ids below 1 are skipped, and the end wraps to the start. A programme list whose response has no list entry stays unchanged.